Search's trending list only ever shows today's trending titles. We want to ask for this week's trending titles as well, so screens can offer a weekly view. Existing callers that pass only a page should keep getting today's results unchanged.

The SearchRepository interface exposes trendingAll(page) with no way to choose a window. Underneath, the catalogue helper hardcodes window = "day" when it calls getTrendingAll on the trending API. TvRepository's fetchTrendingTv already takes a TimeWindow, so the domain type exists and carries the API string. The natural fix is to thread a TimeWindow through trendingAll and send its apiValue instead of the literal string. Giving the interface parameter a default of TimeWindow.DAY keeps every current caller compiling and behaving as before.

I add the window to the interface and to the SearchHistoryRepository override, since overrides cannot redeclare defaults. I also add it to the internal trendingAll helper, with the same default, and pass it along. The doc comment still says "today's", so it needs updating. A test against a local server should check that WEEK reaches /trending/all/week and that the result parses.